The entry screen's sign-in code is nearly unreadable. Facebook, Google Sign-In, Firebase Apple sign-in, Twitter and logging are all reached through short, unclear type and method names such as d0_2, m_2, h_2, c and a_2, so nobody can tell which SDK call does what or check it against the SDK documentation. The screen should use the libraries' public, documented types and methods so that the login flows can be read, reviewed and maintained. Every flow must behave exactly as it does today: the same presenter calls, request routing, permissions and logging.

Today the activity drives four sign-in flows through unclear names. showLoadingIndicator logs out any current Facebook profile, may force web-only login behavior, and asks for "public_profile" and "email" through d0_2.i(). showRegisterScreen launches an intent from the Google client c. showSocialNetworkError authorizes through the Twitter client h_2 and passes the token's b and c fields to signInWithTwitter. The Apple path builds a provider for "apple.com" with the "email" and "name" scopes and fetches a fresh ID token with G(true). onActivityResult sends codes that e0_2.E accepts to the Facebook callback manager and code 140 to the Twitter client. Logging goes through timber.log.a_2 with one-letter methods.

The code itself is not broken. The problem is that none of these names reveal intent, so every change to a login flow means guessing. For each unclear reference I am mapping the call to the documented public API it corresponds to by its shape and use. d0_2.i() becomes LoginManager.getInstance(), with m/u/l/q as logOut, setLoginBehavior, logInWithReadPermissions and registerCallback. The Google client becomes GoogleSignInClient, created with GoogleSignIn.getClient and a GoogleSignInOptions.Builder over DEFAULT_SIGN_IN that requests the ID token and email. Firebase types become OAuthProvider, AuthResult, FirebaseUser and GetTokenResult. Twitter types become TwitterAuthClient, Callback, Result, TwitterSession and TwitterAuthToken, and the token fields b and c become token and secret. The caught Google exception becomes ApiException.

I am keeping the structure as it is. The override names showLoadingIndicator, showRegisterScreen and showSocialNetworkError do not match what they do. Renaming them is tempting, but they implement the presenter's view contract, and changing them would widen the work beyond readability. The same goes for the literal request code 140 and the placeholder web client ID. They stay untouched so behavior cannot drift.

Logging needs care. From how each call is used, I read a_2.h and a_2.g as warnings, a_2.c as an error, and a_2.a as debug. So the Twitter null-token message and the Facebook, Twitter and Apple failures become Timber.w, and the Google ApiException message becomes Timber.e. If that mapping is wrong, log levels change silently, so it deserves a second look. The explanatory comments that mention the old names, such as the ones on onActivityResult, registerFacebookCallback and onAppleAuthSuccess, should name the real methods too.

The edge cases should come through unchanged. A null Twitter token is still only logged, with no presenter call. The Google path still calls signInWithGoogle only when both email and ID token are non-null. A failed Apple token task still returns without calling the presenter. googleSignInClient is still assigned only in onCreate. Other files get the same treatment, probably in the same pass: the RxJava references become CompositeDisposable, Action, Consumer and Single, and the Timber calls become readable. Any remaining users of these types should be checked so nothing still refers to the old names.

Tests should pin down the visible contract rather than the SDK wiring. A Facebook success should call signInWithFacebook with the access token's token and user ID, in that order. A Twitter success should pass the token and then the secret. A Google result should pass the email and the ID token, and a missing value should produce no call. onActivityResult should route Facebook request codes to the callback manager and 140 to the Twitter client, and should ignore anything else.